The GIS host and HAITI fallback lookups in ServerUrlConfig call getStringOrDefault on the MainConfig instance. The rest of the code reads config values through getString with a default. These lookups should use that same accessor, with the same behaviour: null when the base key is missing.

When neither the primary source nor the dynamic store (dynamicConfig together with store.containsKey) supplies GISHOST or HAITI, ServerUrlConfig falls back to MainConfig.getInstance2(). It reads BASE_GISHOST and BASE_HAITI through getStringOrDefault with a null default. The entry goes into the map only if the result is non-null. I want both lookups to use getString(key, default) instead. That is probably the accessor the config class offers, so these two calls get in line with it. Other files in this same effort are also renaming members to clearer names, such as createQuery in the deletion adapter.

I keep null as the default and keep the null checks, so a missing base key still leaves GISHOST or HAITI out of the map. The two-argument getString must return the default when the key is absent rather than throw. That needs a look in MainConfig, and so does whether any other callers of getStringOrDefault are still left. A test should check that with no dynamic value and no base key the map has no GISHOST or HAITI entry, and that a configured base value is copied in.